Message subtype checks across the codebase compare against bare numbers such as 200, 201, 203, 204 and 207. This makes the logic hard to read and easy to get wrong. Each check should name the subtype it means, so intent is clear and the values stay consistent everywhere.

In NativeUtils, the first lookup finds a message by native id plus type. Only when that finds nothing, the native message's subtype is 200 and its send type is IUMessage.MESSAGE_TYPE_MMS does the code fall back to mbox.getMessagesByModTime. The literal 200 means a sent message, but nothing in the expression says so, while the send type next to it already uses a named IUMessage constant. I'll compare against IUMessage.MESSAGE_SUBTYPE_SEND, the same name used for 200 in SyncManager, CpmUtils, MmsUtils and MetaswitchUtils, so a reader sees "sent MMS" at a glance.

This is a rename only. The fallback condition must keep exactly the same behaviour, which holds as long as MESSAGE_SUBTYPE_SEND is 200. I'd check that value in IUMessage. A test can pin it down: a native sent MMS with no native-id match still goes through the mod-time lookup, and a received one, subtype 201, does not.